The following-feed fragment works, but several names mislead whoever reads it. The method called `isOnline()` has nothing to do with network state: it reports whether the activity's fragment back stack has entries. The method called `preparePlayer()` does not prepare anything: it detaches the listener and releases the player. Beyond that there are capitalised local names, vague ones like `i` and `btnReload` on a cancel button, a view lookup that is never used, and a comment referring to "c0". I want the code to say what it does, with behaviour left exactly as it is.

The two names that matter are `isOnline()` and `preparePlayer()`. `isOnline()` returns true when `getBackStackEntryCount()` is not zero. `onResume` calls it as `!isOnline()` to decide whether to restart playback, and a comment there has to explain that "not online" really means no comment screen is open over the feed. `preparePlayer()` removes this fragment as listener and calls `release()`. The page-change handler calls it right before `playVideoAt(lastPosition)`, and its comment says the previous player is released first. In both cases the name says the opposite of the body, and the comments have to make up for it.

I'll rename them to describe what they do: one name for "the back stack has entries" and one for "release the player", and fix every comment that mentions the old names. That covers the one in `showComments` about the comment screen being added to the back stack, the one next to `exoPlayer.addListener(this)` about removing the listener before release, and the one in `onResume`. With an accurate name, the `onResume` comment only has to say that playback resumes when nothing is stacked on top. Both methods are public, so before renaming I need to search the project for callers outside this fragment. If there are any, I either update them or keep the old name as a forwarder. I expect the search to come up empty.

Several places copy `player` into a local `currentPlayer`, null-check it, and then call on it. `preparePlayer` mixes the two forms, calling `removeListener` on the copy and `release` on the field. These are lifecycle callbacks and a swipe-refresh listener, which probably all run on the main thread, so the field cannot change between the check and the call. Checking `player` directly does the same thing with less noise. I'm keeping the early-exit logic as it is and not adding anything like nulling the field after release. This is meant to be a pure rename and tidy-up, and any change in behaviour belongs in a separate task.

The smaller cleanups are mechanical. `Root` becomes `root` in `onCreateView` and `bindViews`. `btnReload` becomes `cancelButton`, since it is bound to `R.id.btnCancel` and finishes the activity. The anonymous `i` in `onProgress` becomes `percent`. `comments` in `showComments` becomes `commentCount`. `CommentCount` in `onResult` becomes `count`, so it no longer clashes in style with the local `commentCount` parsed from it. `mContext` in `showProgressDialog` becomes `context`. The Javadoc on the visibility handler points to `onResume` instead of "c0". The `tvDesc` lookup of `R.id.desc_txt` is assigned and never read, and `findViewById` has no side effects, so removing it changes nothing.

The arithmetic and parsing stay exactly as they are. The progress formula, the halving passed to `updateDialogProgress`, the `Integer.parseInt` calls, and the `"error"` check in `onResult` are only renamed around, not reworked. The existing comments on those lines still describe them accurately.

Since nothing is supposed to change at runtime, a test should pin down the current behaviour. When the feed moves to a new position, the old player has its listener removed and is released before the next one is created. `onResume` restarts playback only when the page is visible and the back stack is empty, and leaves it paused while a comment fragment is stacked. Refreshing, `onPause` and `onStop` all set play-when-ready to false when a player exists and do nothing when there is none. A clean compile plus a search for the old method names covers the rest.